The video repository no longer fits with the rest of the networking layer. Its three calls (the filtered videos page, latest videos, and the per-match video list) still return an untyped ApiResult. They are also built on an older request, wrapper and dispatcher API, while the news and teams sources now use the Ktor client and a typed ApiResult. Callers of the video calls cannot tell from the signature what document they get back. The wanted outcome is that these calls use the same client stack as the other sources and return results typed with their page DTOs. The URLs, filters and error handling should stay as they are.

Each of the three functions in VideoRepository follows the same shape. It builds a RequestBuilder, fills in the path and query, and sets a dispatcher with setDispatcher(Dispatchers.default). It wraps the builder and client in MultiRoleWrapper and calls connectAndWait. It reads the status through status().code and checks it against HttpSuccessRange.successStatuses. On success it parses the body with body().parse<T>(). Otherwise it builds an ErrorResult from the status and a best-effort parse of the error document. The declared return type is a bare ApiResult, so the payload type is lost at the signature. The imports point at a mix of packages (dt, tt, http, app.media3, and an appendPathSegments from app.matches.ui) that don't match what NewsRemoteSource and TeamsRemoteSource now use.

The root need is that ApiResult is now generic elsewhere. The news source returns ApiResult<JsonApiDocument<NewsPageDto>> and similar types, and the teams source has already moved to Ktor's body<T>() and HttpSuccessRange. The video calls should match. The rest of the body uses the names ApiClient, RequestBuilder and MultiRoleWrapper, so I'll import the Ktor types under those names: HttpClient as ApiClient, HttpRequestBuilder as RequestBuilder, HttpStatement as MultiRoleWrapper. That keeps the function bodies almost unchanged. The other choice is to rename every use to the Ktor names, as the news source does. That would touch many more lines for no change in behaviour, so I'll use aliased imports now and leave renaming for later. The calls then become Ktor ones: execute() on the statement, status.value, and body<T>() from io.ktor.client.call. appendPathSegments comes from io.ktor.http.

Ktor has no dispatcher on the request builder, so setDispatcher has nothing to map to. In its place I'll set method = HttpMethod.Get explicitly. Ktor's builder probably defaults to GET already, but stating it makes the intent clear where the old call sat. Threading then depends on how the client and the calling coroutine are set up, and whoever owns the client should check that.

The return types become ApiResult<JsonApiDocument<VideosPageDto>>, ApiResult<JsonApiDocument<LatestVideosPageDto>> and ApiResult<JsonApiDocument<FenteToPageDto>>. The awkward spot is the empty-body fallback. The code substitutes Unit when the parsed payload is null, and that no longer fits a typed SuccessResult. Casting Unit to the document type only satisfies the compiler and will not hold at runtime. The teams source instead makes the payload type nullable. The empty-body path needs a deliberate look rather than being assumed to behave like before. The "reported as Unit" comments also no longer describe a typed result.

The URL building itself must not move. NewsUrlBuilder is still called with the filtered tags and teams and a trailing 1. The latest call still joins the non-blank tags with commas and omits the parameter when none remain. getFenteTo still appends page whether or not a category is given. Error bodies still go through runCatching so a non-JSON:API error leaves the error null and keeps the status. Callers of these three functions across the project will need their result handling checked against the new generic type. Given how the news and teams sources changed, the shared ApiResult, SuccessResult and ErrorResult probably already accept type parameters, but that needs confirming.

A test should run each call against a mock Ktor engine. It should pin down the request method and path. It should cover the query for blank-only tags, for mixed tags such as ["a", " ", "b"] giving tag=a,b, and for a null category with page still present. It should check that a 2xx with a valid document yields a typed SuccessResult, and that a non-2xx with a garbage body yields an ErrorResult carrying the status and a null error. A further case should record what a 2xx with an empty body produces now.